Several call sites in PlayerUtils go through helper classes with unclear short names (s3.v_2, s3.l_2, s3.k_2, s3.m_2) for very ordinary work: wrapping a caught exception as a failed result, building small fixed lists, copying a collection, and sizing an ArrayList. Nobody can tell what these calls do without digging into them, which makes the reduce-motion check, the gradient brush, the duration averaging and the subtitle language match hard to review. The wanted outcome is that these spots call the standard Kotlin library functions by their real names. Behaviour must not change.

Right now PlayerUtils reads "animator_duration_scale" inside a try. When that read throws, it stores s3.v_2.f(e) and then checks whether the value is a kotlin.Result.Failure, in which case it uses Boolean.FALSE. The shimmer brush builds its color stops with s3.l_2.n: two stops of the primary color when motion is reduced, and primary, highlight, primary otherwise. The duration average runs the list through s3.k_2.I, sizes an ArrayList with s3.m_2.q, and clamps each value to between 200 and 120000 ms, using 6000 when the list is empty. The subtitle picker checks a lowercased external stream language against an s3.l_2.n list of "por", "pt", "pt-br", "pob". From how they are used, these helpers are probably createFailure, listOf, toList and collectionSizeOrDefault. I should confirm that against their bodies before I swap them.

I plan to call ResultKt.createFailure, CollectionsKt.listOf, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault(recent, 10) directly, and to import kotlin.ResultKt and kotlin.collections.CollectionsKt. I could also rename the helper classes and keep calling them, but that leaves an extra layer between the code and the library for no benefit. Calling the library functions by name reads at once and needs no further explanation.

The main risk is the Result check. The reduce-motion fallback only works if the failure value is still an instance of kotlin.Result.Failure, so createFailure has to produce exactly that type, and I expect it does. collectionSizeOrDefault only sets the initial capacity, with 10 used for anything that is not a Collection, so it cannot change the result. toList gives a copy that the loop iterates, just as before. listOf keeps the order of the elements, and the gradient depends on that order.

This same replacement runs through other classes too: LoginUseCase, AppScreensKt, MediaItemRow, DeviceProfile and probably more. Those also touch joinToString, last, single, toSet, getLastIndex and EmptyList.INSTANCE, so I should finish the sweep in one go. Tests should cover these cases: reduce motion falls back to false when reading the setting throws; an empty duration list gives 6000; out-of-range durations are clamped to 200 and 120000; an external subtitle tagged "PT-BR" matches while "eng" does not; and the reduced-motion brush gets two identical stops.